The splash screen reads several settings from the first entry of the config response: the app link, the target, and the shadow host, port, password and encryption. It should handle that entry being null instead of dereferencing it directly. The ads config request also points at a fixed host written into the splash screen. It should use the app's shared configuration base, so the config location can move without editing this screen.

In the success callback, after setting the proxy preferences, the code takes `data!![0]` and reads `newApp`, `targetapp`, `ipshadow`, `portshadow`, `passshadow` and `encryption` straight off it. It calls `toString()` on each and stores them in `myWeb`, `myTarget` and the `Pengaturan` shadow fields. The response model probably exposes its list elements as nullable, so direct member access either fails to compile or throws on a null entry. I want safe calls on the element itself. A null entry then yields the string "null" for each value instead of an exception. I keep `data!!` as it is, since a null list is a separate question. The earlier `portproxy!!` read on the same element would still throw before these lines are reached, and that still needs a look.

Separately, `loadUrlData` builds its Volley request from a hardcoded address. I would rather append "ads.json" to `Pengaturan.CONFIG_URL`, so all config endpoints share one base. That base needs to exist in `Pengaturan` and end with a trailing slash, and I still need to confirm both. A test should check that the ads request URL is the configured base plus "ads.json". It should also check that a response whose first element has null fields stores "null" strings rather than crashing at these assignments.